When Jira Cloud answers 401, each place that detects it builds its own "no credentials" exception. The Jira Cloud client even uses a hard-coded message key and looks up the locale itself. Users should see the same translated wrong-credentials message whether the 401 comes from a REST call, a failed operation, or the cloud-id lookup. This should be defined in one place so future changes stay consistent.

In CloudExceptionHandler, two paths turn a 401 into a BugTrackerNoCredentialsException. One handles a UniformInterfaceException whose response status is 401. The other handles a wrapped exception whose getStatusCode() is 401 and whose cause is not a UniformInterfaceException. Each path looks up SquashMessageKeys.WRONG_CREDENTIALS with getLocale() and constructs the exception inline. JiraCloudClientImpl has a third copy in the cloud-id lookup. It reads "exception.squash.accessdenied" directly and takes the locale from LocaleContextHolder, so the message there can differ from the handler's. The constructor calls are duplicated, but the real problem is that the client makes its own choice of key and locale.

I'll add a public wrongCredentials(Throwable cause) method to the handler that builds the exception from WRONG_CREDENTIALS and the handler's locale. Both handler branches and the client will call it. I'm not adding a more general status-to-exception helper: only 401 needs this shared mapping, and the 404 branch has its own message composition. The cause can be null, because the cloud-id lookup has no exception to attach, so the method passes it through unchanged. This makes the LocaleContextHolder and BugTrackerNoCredentialsException imports in the client unused, so I'll drop them. I'll also remove the redundant null initialisation of baseURI in SearchSprints; I should check that its catch block never lets an unassigned baseURI reach later code. Tests should check that all three 401 sources produce a BugTrackerNoCredentialsException with the same translated message and the expected cause, including null.